Call sites written against the usual DialogPlus builder vocabulary do not compile against our builder. They use setContentBackgroundResource, setOverlayBackgroundResource, setContentHeight, setBackInAnimation and create(), which our builder lacks. The builder should accept these names and configure the dialog just as the existing setters and build() do, so callers port with minimal edits.

DialogPlusBuilder already forwards configuration to its delegate, and it exposes build() plus setters such as setBackgroundColorRes, setBackgroundResource and setHeight. The missing piece is the vocabulary, not the behaviour. So I add thin aliases: content background goes to delegate.setBackgroundColorResId, overlay background to delegate.setOverlayBackgroundResource, content height in pixels to delegate.setHeight, and create() just returns build(). Each setter returns this so chains stay intact. I'm not adding a second builder or changing the existing names, since that would break current callers. setBackInAnimation gets the same treatment as setBackOutAnimation: it is accepted and ignored, and I say so in its javadoc rather than pretend it works.

Some callers also use DialogPlus.newDialog, and those need switching to newBuilder. The push banner factory is one, and other call sites probably need a look too. A test should check that each alias returns the same builder and sets the same delegate state as the setter it mirrors, and that create() gives the same dialog as build().